When the server answers the exercise screen's student-list request with something that is not JSON, or with JSON that has no code field, the app should treat it as a failed request. Today that reply is not handled as a failure. It should instead show the usual network-error toast ("网络异常") and leave the exercise screen open, so a bad server reply cannot break the display session.

Today HttpUtils' onPostExecute parses any non-empty body with Gson into BaseResp and then forces resp.code with !!. A body that is not JSON makes Gson throw. JSON without code gives a null code, and the !! throws on it. Either way the reply never reaches errorCallback, so a screen like ExerciseActivity probably crashes or hangs instead of showing its error. I want the parse wrapped in a catch of JsonParseException that yields null. Then I branch on a non-empty body with a non-null resp?.code, and everything else goes to errorCallback. I fix this at that one shared place rather than in each activity's callbacks, so every request gets the same behaviour. How errorCallback shows its toast still needs a check.

The test points the student-list path at a static image, so the reply is real bytes that are not JSON. It waits for the "网络异常" toast and asserts that the activity is not finishing. It restores the original path in a finally block so other tests are not affected.